The attendance line screen's paging code is hard to follow. The helpers for shifting dates, requesting records and handling replies have opaque names, and the paging state sits in fields whose names suggest leave and card types. Give them names that say what they do, with unchanged behaviour.

In NewAttendanceLineActivity, the static helpers are named access$2900, access$3200 and access$3500. The first moves a "yyyy-MM-dd" date by a number of days. The second requests records between two dates. The third routes a reply. Paging uses three int fields, pageIndex, leaveType and cardType. leaveType at 1 means older days are appended, cardType at 1 means newer days are prepended, and pageIndex is the row LineRefreshTask selects afterwards. The names hide all of this. The search click listener's comment about "counters" hides it too.

I rename the helpers to shiftDate, requestRecords and onRecordsReply, and the fields to appendOlder, prependNewer and restoredSelection. resetCounters becomes resetPaging. Every caller has to follow: the search listener, both scroll runnables, LineHandler, and probably LineRefreshTask and LineLoadTask. I keep the int flags and their 1 checks instead of switching to booleans, so the logic stays identical. A test should check three things: a search sends startDate ten days before the selected date, it clears records and paging state so LineLoadTask is used, and scroll-down still appends older days.